The startup dispatcher does not build against the public AndroidX and appcompat libraries. It relies on members that do not exist there, such as a ComponentActivity holder class, an unnamed Toolbar method and the old settings field. The app must compile again with launch behaviour unchanged.

StartupRunnable switches on kind. Case 0 casts its target to a ComponentActivity holder, runs the runnable in its c field, then clears it. Case 1 calls an unclear Toolbar method. Case 2 reads GET_STARTED through owner.settings.preferences. None of these resolve against the public API or our renamed preference store. For case 0, I'll use a one-element Runnable array and keep the same semantics: it runs at most once and stays set if run() throws. Case 1 becomes showOverflowMenu(). Case 2 reads appPrefs.prefs. I'm keeping the rest of the code intact rather than rewriting the dispatch.

Whoever creates the case 0 target must now pass a Runnable[], and that needs a check. LifecycleRunnable has the same preference read and has to change in step. A launch test should show that a missing GET_STARTED opens WelcomeActivity and that the splash finishes.